Avatar initials are worked out with their own regex rules here, separately from how the inbox handles names, so the two can disagree about what counts as an initial or when a name gets none. Avatars should follow the same name-to-initials rule as the inbox, and a display name that is a Matrix user ID should still give no initials. Building an avatar from a room member should also read the member's current avatar field, and callers should not need to be inside `AvatarTypes` scope to use it.

Today `fromNameAndUrl` checks `displayName` against `InboxPatterns.letterOnly`. On a match it produces an empty sequence, which leads to `EmptyAvatar` or a URL avatar holding `EmptyAvatar`. Otherwise it takes the first character of each `InboxPatterns.letters` match. That duplicates name parsing that probably lives in the inbox module too. I'd rather call one shared initials function from `com.fenlavel.inbox`. Tightening the regexes here would still leave two copies that can drift. The shared function has to return a lazy sequence, because the code after it takes an iterator and reads at most two values. If it built a full list, that laziness would be lost. I'll keep the user-ID case explicit in the comment, since that is one path to an initial-less avatar. I also still need to confirm that the shared function returns nothing for a Matrix user ID, as `letterOnly` does today.

`fromMember` is currently an extension declared inside the object, so callers have to be in `AvatarTypes` scope. I'll make it a plain function that takes the `MemberEntity`. It should read `avatarPath`, which is probably the entity's renamed field, so I need to check `MemberEntity`. Every call site of `fromMember()` must switch to `AvatarTypes.fromMember(member)`. Tests should cover a user-ID name giving `EmptyAvatar`, or a URL avatar wrapping it when a URL is present. They should also cover a multi-word name giving exactly two initials, a one-word name, and an empty string.